The union entrance activity reporting calls a statistics method that has an unclear single-letter name, `a`, on IHiidoStatisticCore. Other callers elsewhere now use the readable `reportEvent`. This file should do the same so it reads clearly and keeps compiling against the current core interface.

Right now UnionEntranceActivityReport sends its click, show and dismiss events through `a(STATISTIC_ID, event, property)` on the statistic core. The surrounding code is moving to descriptive names. Other callers already use `reportEvent`, `getAppMode()`, `errorConsumer` and `dp2px`. So the `a` entry point is probably going away or being renamed, and this file would stop compiling or stay out of step. The fix is to call `reportEvent` with the same three arguments: the same statistic id, event constants and Property objects.

Behaviour must not change. The click still builds a fresh Property with an empty host_chnl instead of using commonProperty. Appear and dismiss still pass commonProperty, which is empty before any click. I'm not wrapping or adding an alias, because every caller is switching directly. I should still check the rest of the project for leftover `a(` calls on the core. A test should confirm that each of the three report methods sends the expected id, event code and property contents through `reportEvent`.